On the practice screen's options panel, the answer-type card opens the question-report dialog instead of the answer-type sheet, and the text-size and answer-type sheets do not open from their cards. Users cannot switch between the two answer types or change the text size from the panel. Tapping a card should open its own sheet. Choosing "Done" or "Not done" and pressing Save should store the answer type, show it on the card, and lay out the questions by it. Closing either sheet should leave the panel in a state where the card can open it again.

In PracticeViewModel, jumpDialogVisible, the report dialog's flag, is the same object as playing. playing is what the options panel's answer-type card raises (SetTrueAction 1), so that tap brings up the report dialog. numberSheetVisible and toggleSheetVisible are separate flags that the cards never raise. The fragment shows the two sheets from those flags, so they never appear. isReviewMode also reads dirty, while the rest of the panel treats hintShown as the answer type, so the value the question pages lay options out by probably drifts from the one the card shows.

My fix is to make jumpDialogVisible a flag of its own and point the sheets at the flags the cards already raise. The fragment will show the text-size sheet on getAnswered() and the answer-type sheet on getPlaying(). DismissibleOverlay reads the closing flags as favorite and repeat, raised by UiActionLambda 0 and 2, so numberSheetVisible becomes favorite and toggleSheetVisible becomes repeat. I could instead rewire the cards to raise the old sheet flags, but the overlays and lambdas already agree on these names, so aliasing touches the least. isReviewMode will read hintShown. The fragment's setup and PracticeCallback's answer-type case will write it through setHintShown instead of dirty. Each callback also has to lower the showing flag: answered for the text size, and setPlaying(false) for the answer type. Otherwise the sheet stays up or cannot reopen. IndexLambda's case 2 probably needs the same picked - 1 mapping as case 5 so the answer-type selection lines up with the sheet's items. I will check that against the sheet.

For tests, a new case should tap ic_exam_option_2, choose Done, then Not done, then Save. It should check that type_choice_answer is 1, that the panel shows "Not done", and that no Picker is left. The report test can no longer reach the dialog through that card, so it sets jumpDialogVisible directly. The option labels the tests tap may change from " A." to "A" now that isReviewMode follows hintShown, and I will update them to match.